The five-argument `GameBoxManager.init` overload labels its last boolean as a red-log switch, but the value actually decides whether the SDK talks to the production host or a test host. The name and doc should state the real effect, so integrators don't accidentally point at the wrong server.

Today this `init` overload takes `appId`, `appSecret`, `channel`, `testMode` and a boolean called `enableRedLog`. It defaults an empty channel to "bdwm", stores `testMode` in `useNewApi`, and hands all five values to `ServerUrl.init`. The doc comment says only that `enableRedLog` is forwarded. As I read `ServerUrl.init`, it uses that fifth argument to choose between the production host and a test host, not to control logging. I should confirm that before relying on it. If it holds, the name misleads anyone deciding what to pass.

I'll rename the parameter to `isProduct` and rewrite the doc so it says the host is picked by this value. I won't add a new overload or change behaviour. Java parameter names don't affect callers, so no call site breaks. That also means nothing forces callers to revisit their argument. I still need to check each caller: one that passed true meaning "turn logging on" is actually selecting a host. A test should confirm that true sends requests to the production host and false to a test host.